On duty, the Patrol place shows only the notices. The guard cannot see the round, its stops or the map, and cannot record patrol points or incident photos from there. The Patrol place should open the real round page like the other working places, with the map tiles loading, now that the round page compiles.

In OnDutyPlaceContent, DutyPlace.Patrol is grouped with Parcel, Messages and Logbook. All four render a TaskPage that only calls notices(), and the comment says their pages don't compile yet. The round page now builds, since the map code and the next-stop distance helpers are in place, so Patrol can leave that group. I give Patrol its own branch. It wraps RondaRoute in TaskPage with the same state and paperMode. RondaRoute gets state, now, state.busy, the ronda actions, patrolPoint, incidentPhotos, backToMore, columnNotices and roundMap, which are probably already parameters of this function. The branch also provides LocalTileLoader, using tileLoader when one is passed and otherwise keeping the current value, so the map canvas can fetch tiles. The other three places keep showing notices only, and I narrow the comment to name just parcel, messages and report.

Patrol used to show notices(); RondaRoute receives columnNotices instead, and I still need to check that it shows them. A test should check that Patrol renders the round page and that Parcel, Messages and Logbook still show only the notices. It should also check that an injected tileLoader reaches the map, and that without one the ambient loader is used.